The journey plan screen's fragment code and its map/list toggle are written against method and type names that do not match the public API of the fragment and toggle-switch libraries, such as `m()`, `o()`, `i0()`, `b()`, `v()`, `h()` and a listener type `a.b_2` with a method `a`. The code cannot be read or maintained as it stands, and probably does not build against those libraries. It should use the libraries' real, documented API. Switching between the map, list and multi-pickup views must keep working exactly as it does today.

Today the toggle on `btn_switch` is wired through a listener of type `belka.us.androidtoggleswitch.widgets.a.b_2` that overrides a method `a(int, boolean)`. The three view-switching methods begin a transaction with `fm.m()` and hide the other two children with `o(...)`. They look up a tag with `fm.i0(...)`, then either add the child with `b(...)` under its tag or show the existing one with `v(...)`, and finish with `h()`. None of these names matches the documented `FragmentManager`, `FragmentTransaction` or `BaseToggleSwitch` API, so the code is opaque and probably fails to compile against those libraries. The fix is to use the real names.

The names map one to one, and I'm keeping the mapping literal. The listener becomes `BaseToggleSwitch.OnToggleSwitchChangeListener` with `onToggleSwitchChangeListener(int position, boolean isChecked)`. On the fragment side, `m` becomes `beginTransaction`, `o` becomes `hide`, `i0` becomes `findFragmentByTag`, `b` becomes `add`, `v` becomes `show` and `h` becomes `commit`. In the related files, `i` becomes `commitAllowingStateLoss`, `j` becomes `commitNow`, `q` becomes `replace`, and `l`/`g` become `detach`/`attach`. That consistency tells me `h` is a plain `commit` and not one of the other variants, and mixing them up would change timing or state-loss behaviour. I could fold the three near-identical show methods into one helper keyed by tag, or switch to `replace`. I won't: that would change which fragments stay alive, and it would change the side effects that differ per view. This is a renaming job, not a redesign.

The differences between the branches are easy to flatten by accident, so I'm preserving them exactly. The list calls `handleAction(0)` whether it is freshly added or re-shown. The map calls `handleAction(0)` only when it was already present under "map_fragment". Multi-pickup calls `refreshFragment()` in both branches. `pendingView` and `activeView` are still set to 2, 1 and 3 for list, map and multi-pickup. The toggle body keeps its `isStarted == 0` guard, and only the listener type and method name change. One edge case stays as it is: on first use we call `hide` on sibling fragments that may never have been added. I'm not altering that here.

The same renaming is needed elsewhere. In this file, the `replace` and `commit` calls for the order list and the map need it. So do the GPS dialog builder calls, which become `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the transaction created in the click handler. Beyond this file, `JourneyFragment` gets the same treatment. The `show` overrides in `DriverStatusDialog` and `AboutDialogFragment` move to `commitAllowingStateLoss`. `CouponRedeemFragment` needs the `EasyPermissions.hasPermissions` check, `Result.getText()`, and the detach/attach calls. Other files probably need the same and still want a look.

A test should first confirm the project compiles against the libraries. Then it should toggle between map, list and multi-pickup and check that exactly one child is visible under its expected tag. It should check that the list gets `handleAction(0)` both the first time and on re-show. The map should get `handleAction(0)` only on re-show, not on its first add. Multi-pickup should get `refreshFragment()` every time it is shown. Toggling before `isStarted` is 0 should do nothing.